The web page's file-chooser test only checks the granted path, and it fakes the permission result by calling the result callback directly. It should also check that a refused storage permission answers the page with nothing and shows the "permission needed" toast. Both outcomes should come from the real system permission flow.

In PhotoAndUpdateTest, two helpers are private. openSettings clicks through to the settings screen. answerPermission reads the activity's next started-for-result intent, checks that it is the REQUEST_PERMISSIONS action and answers it, and today it accepts only a PhotoPreviewActivity. The web page test in another class wants the same permission-answering step for a WebViewActivity. Without it, that test has to call onRequestPermissionsResult by hand with a made-up request code, which skips the real system request.

I am widening both helpers to package-private rather than copying them into the other test, so there is one path that answers a permission request. answerPermission takes a plain Activity because it only uses shadowOf(activity), and I am updating its comment to say the request may come from a fragment. The web test should pin down two things. A denial gives the page exactly one null answer and shows the permission_needed toast. A second attempt that is granted then goes on to pick a file.